When sending feedback, loading the feedback list or deleting feedback fails, the error message reaches the screen twice: once for a server-reported error and again when the request throws. Each failure should show its message exactly once, in the same way the comment and video-detail screens are being brought into line, so users no longer see duplicate error prompts.

In VideoFeedbackViewModel, each of the three requests passes two failure callbacks. One goes to handleResult and calls updateViewState(103, msg). The other goes to launch and calls updateViewState(103, HandleExceptionUtils.getErrorMsg(e)). My understanding is that handleResult and launch already post errors to view state 103 themselves, so each failure is emitted twice and observers show the message twice. I could stop the shared helpers from posting, but the comment and video-detail view models depend on that central handling. The consistent fix is to drop the per-call posting. I'll keep the callbacks as empty lambdas rather than removing the arguments, because the call signatures probably still require them. HandleExceptionUtils is then unused here, so its import goes.

The success paths stay exactly as they are, and the LiveData fields still only ever receive true or a list. The existing comments saying failures arrive as state 103 should remain accurate, but that holds only if the helpers really post for both error results and thrown exceptions. I still need to confirm that, and also check that their message text matches what getErrorMsg produced. A test should pin down that a server error and a thrown exception each produce exactly one 103 emission carrying the message, and that feedbackLiveData and deleteFeedbackLiveData are not set in either case.